The user profile model now describes the physical play card's state, the play ID validation state and the payout account, but the component that builds the signed-in user still fills it with the older tracking-screen value and the old field names. The two no longer agree. The built user should report whether the retail profile's card is not ordered, active or blocked, and a pending user should report no known card state. Separately, the logout flag's name should say plainly that it discards a cached pending user.

Today the component builds a SikkertSpilUser in two places. On the pending path it passes TrackingScreen.None positionally, together with PlayCardState2.UnknownPlayCardState. On the retail path it fills trackingScreen from user.toTrackingScreen(), and also sets playCardState and preferredPayout. The data class now declares physicalPlayCardState, playIDValidationState (typed as PlayCardState2) and payoutAccount, so those named arguments and the tracking value no longer fit. I'll point the pending user at the None card state. For the retail user I'll map the card state from the RetailUser through a new mapping in the mapping package, and pass the existing playCardState and preferredPayout under the new parameter names.

The mapping returns NotOrdered when hasPlayerCard is false, whatever the status string says. It compares "Active" and "Blocked" ignoring case, and falls back to None for any other status. That makes an unrecognised status look the same as a pending profile. I accept this for now, but it is worth knowing.

For logout, "force" hides what the flag does, so I'm renaming it to shouldInvalidateUserCache. The condition itself stays the same: the user is cleared unless the flag is false and the status is Pending. Callers that pass the argument by name probably need updating, so I still need to check them. The old toTrackingScreen mapping and TrackingScreen may also become unused.

Tests should pin down the mapping. No card gives NotOrdered. Mixed-case "active" and "BLOCKED" map correctly. Any other status gives None. A pending login should yield None with UnknownPlayCardState. Logout with false should keep a Pending user, and logout with true should clear it.